BooksActivity has needless noise in how it reaches the network layer. Each book-loading method casts the result of getRetrofitClient() to RetrofitApiClient even though it is probably already typed that way. The PDF download handler also stores the RetrofitService companion in a throwaway local variable. This is a cleanup only: the code should read plainly, and behaviour must stay the same.

Today getPortfolioBooks, getAllBooks and getHandBooks each cast getRetrofitClient() to RetrofitApiClient before calling requireNonNull and the client method. The cast only makes sense if BaseActivity returns a wider type. I believe getRetrofitClient() now returns RetrofitApiClient directly, probably through a generic or a narrowed return type, but I still need to confirm that in BaseActivity, because the code only compiles without the cast if it does. In handleDownloadPdfResponse, the Kotlin companion is assigned to a local `service` just so getResponseBoady can be called on it. Calling RetrofitService.Companion.getResponseBoady directly does the same thing. I leave the misspelled method name alone, since renaming it would reach into other files.

I am not adding a helper that fetches the client, because requireNonNull and the per-endpoint call differ only in one line, and a helper would hide more than it saves. Null handling stays the same, since requireNonNull still guards every client. Nothing else needs to change. No new test is needed beyond checking that the activity compiles and that the three book lists and the PDF download still load.